The wizard panels built on SplitTextPanel set the explanatory help text in the side pane through an accessor pair called getText2/setText2. The name says nothing about what the text is for, and it reads like a leftover second variant of a text setter. Anyone adding a step or changing help strings has to dig into SplitTextPanel to learn that this is the help pane. I want the accessor to say plainly that it sets the help text. Every wizard step should keep showing exactly the same translated help strings at the same moments as it does now.

Right now SplitTextPanel keeps a `text` field. setText2 replaces the HTML in the help pane. It saves and restores the split pane's divider location around the update and resets the caret to 0. getText2 returns the field. Every step panel calls setText2 with an AfeloProperties.translate key. SourceSelectionPanel does this in its constructor and again in its item-change handler. There it picks a different help key for each concrete panel: NetworkSourcePanel, LocalSourcePanel, SourceListPanel, FtpSourcePanel and ServerListPanel. The behaviour is fine. The only problem is that the name hides the intent.

I'm renaming the pair in SplitTextPanel to getHelpText/setHelpText and leaving the body alone, so the divider save/restore and caret reset work as before. I considered keeping setText2 as a deprecated delegate. The callers are all in-project wizard steps, though, so renaming them together is cleaner and leaves no second name around. Every subclass call site has to change along with it: LanguageStep, SaveChoiceStep, ImageStepPanel, ImageSizeStep, ImportStepPanel, ImageProcessPanel and this SourceSelectionPanel. ImageProcessPanel also passes an empty string to clear the pane, and that call changes name only. I still need to search the project for any remaining getText2 or setText2 use, including code outside the wizard and reflective lookups by name. Any leftover would either fail to compile or quietly break.

The rename is mechanical and behaviour-neutral, so there is little to pin down in a test. A useful check is that a SplitTextPanel subclass shows the expected translated text after setHelpText and that getHelpText returns the stored `text`. In SourceSelectionPanel, switching the combo to each source panel should still show the matching help key: img-03-help-06 for network, 05 for local, 01 for list, 02 for FTP and 04 for server list. Beyond that, a clean compile of the whole project is the main safeguard.